The "Refresh guide" label is built as a plain text lambda, so it no longer looks like the icon-bearing actions around it. It should render the refresh/reset glyph the way the backup action uses its own content. The icon table's reset entry is being reused for the notification permission button, so refresh needs its own glyph.

Right now `refreshLabel` in `Components` is built through `TextLambdas.text` with the key -1103651645 and the literal "Refresh guide". Its neighbour `backupLabel` is a `LazyHolder` wrapping a content object. In `IconSet`, `RESET_ICON` was documented as "Refresh guide" and held `LabelContent((byte) 6)`. That entry is now being moved to `(byte) 11` for the notification permission button. So if refresh ever pointed at `RESET_ICON`, it would quietly get the wrong glyph.

Rather than point at the shared `RESET_ICON` field, I build `refreshLabel` as `new LazyHolder(-1103651645, false, new LabelContent((byte) 6))`, the same shape as `backupLabel`. I keep the same key, so anything keyed on it probably keeps working. The literal "Refresh guide" text no longer comes from this holder, and I still need to check whether `LabelContent` variant 6 supplies that label or an accessibility description. A test should show that the refresh action renders variant 6 and the notification button renders variant 11.